When the game activity is destroyed, the network-change broadcast receiver it registered stays registered. If a disconnect happened shortly before, the delayed "network lost" overlay can still fire against a dead activity. That leaks the activity, can show UI after teardown, and may produce leaked-receiver warnings. The network listener and any pending disconnect overlay should be cleaned up when the activity is destroyed.

Today registerNetworkStateChangeListener calls NetworkUtils.registerReceiver with an anonymous NetStateChangeObserver and throws away whatever is registered. NetworkUtils builds its own BroadcastReceiver for CONNECTIVITY_ACTION and returns void. So MyAppActivity has nothing to pass to unregisterReceiver. The observer callbacks use networdDisconnectHandler and networdDisconnectRunnable, so the delayed disconnect overlay can also still be queued when onDestroy runs. I'll have NetworkUtils.registerReceiver return the receiver, with a comment saying the caller must unregister it. The activity will keep it in a field. Keeping the creation inside NetworkUtils, instead of moving it into the activity, keeps that helper the single place that knows the intent filter.

In onDestroy, after the existing isTaskRoot early return, I'll unregister the receiver and remove any pending callback for the disconnect runnable before SDKWrapper.onDestroy. This relies on the receiver and handler existing whenever onDestroy gets past isTaskRoot. I still need to check that registration always happens in onCreate on that path, otherwise unregisterReceiver would throw. A test should destroy the activity, then send a connectivity change, and confirm no callback or overlay fires.